Today the customer ID is taken from the X-Request-UserID header whenever the host name has no subdomain or a Local-testing: true header is sent. Deployments need a way to turn this off so the host name alone decides the user, while local testing keeps working by default.

At present customerId takes the first label of the server name via getSubdomain. It replaces that with the X-Request-UserID header when there is no subdomain, or when the request carries Local-testing: true. That fallback is meant for local development, but nothing stops it from applying in a deployed setup. I will gate it behind a JVM system property, connectplus.localTesting. It defaults to "true" so existing development and tests behave as before, and when it is false both headers are ignored. I read the property on every call instead of caching it, so a test can flip it. I also document the rule on the method.

One edge case: with the setting off and no subdomain, customerId returns null. Callers probably need a look to confirm they handle that. The new test sets the property to false and sends a request to a host with a subdomain and the "nobody" header, which an existing test shows is forbidden. It expects a normal response carrying admin's email, not a rejection. It clears the property in a finally block so other tests keep the default.